The branch profile test for Job 64 stops as soon as the member list shows the names 张三, 李四 and 王芳. It never checks that the member screen is laid out usably. The navigation bar should show the title 支部党员. Its back arrow should be on screen and big enough to tap. The member grid should span the full screen width so each name gets its own cell. Tapping back should close the screen. Today a broken layout would still pass, as long as the texts exist somewhere in the view tree.

Right now BranchDetailTest opens the branch profile through its manifest action and taps "支部党员数：12名". It waits for BranchMemberActivity and then waits until the decor view's texts contain the three member names. Finding text in the hierarchy says nothing about whether the text is drawn where a user could see it. A bar that collapsed or a grid squeezed into a narrow column would go unnoticed. Other tests in the suite are moving to the same standard, asserting that elements are on screen rather than merely present, and this one should follow.

I'll get the FSNavBar by R.id.navBar. I'll use AppRun.onScreen on its title TextView and assert the text is "支部党员". I'll check its left ImageView with the 24 size argument, which probably means a minimum tappable size, as the back-arrow checks elsewhere appear to use it. For the grid, I'll assert that R.id.recyclerView's on-screen width equals the decor view's width. That is a strict equality, so a margin on the list itself would break it. That is intended, because the grid is meant to take the whole width. To finish, I'll tap the back image with MyRun.tap and assert the activity is finishing. That pins down behaviour the user relies on, not only layout.

This needs imports for assertEquals, assertTrue, FSNavBar and the module's R class (com.pelvivel.ezhibu.R). The class doc comment should also mention that the member count lists the members under the bar's title. The resource ids navBar and recyclerView should be checked against the member activity's layout before relying on them.